The app-lifecycle test only checks that the foreground activity is tracked. It never checks that the app notices when it goes to the background, so a regression in `GBApplication.getIsAppInForeground()` could slip through unnoticed. I want the test to show that the app reports being in the foreground while an activity is showing, and reports not being in the foreground once that activity is paused and stopped.

Today `theLifecycleHandlerTracksTheForegroundActivity` builds a `FragmentActivity`, checks that `GBApplication.getForegroundActivity()` returns it, then finishes it and expects null. Nothing checks the foreground/background flag. That flag is probably driven by the process lifecycle, which the manifest's App Startup `InitializationProvider` starts. Robolectric installs no content providers, so in the test that provider never runs and the flag may never change. I want to avoid bypassing this by calling the lifecycle observer directly. Instead I create the provider the way the system would, with `Robolectric.setupContentProvider`, before building the activity. The authority string "com.obvizo.v2.androidx-startup" has to match the manifest entry, and I still need to confirm that.

The process lifecycle reports going to the background only after a delay once the last activity stops, not right away. So after `controller.pause().stop()` I advance the main looper by one second with `idleFor`, which needs `java.time.Duration`. That should pass the delay, but I still want to check the actual delay value. The test then checks three things: the flag is true once setup is done, it is false after the stop plus the idle, and the existing check that finishing the activity clears the foreground activity still passes. I also rename the test to say it covers the background case too, and I import `assertFalse`.